The toolbar class names its smooth-scaling icon field `antialiaIcon`. This looks like a truncated typo and does not match the button it belongs to, `antialiasBtn`. The mismatch makes the code harder to read and search: someone looking for everything related to antialiasing misses the icon field. The field should be spelled consistently with its button. The image file it loads, the button size, and the tooltip must all stay exactly as they are.

The toolbar creates each icon as an instance field through `loadImageIcon`. The field for the smooth-scale button is called `antialiaIcon`, while the button is `antialiasBtn`, and the string passed to `customizeButton` is "antialiasBtn". The icon field is the only one that drops the trailing "s". I want to rename it to `antialiasIcon` so the icon, the button and the button's name all read the same. I am not renaming the resource "antialia.gif". That is a file name on disk or in the jar, and changing it would also mean renaming the asset. The stated goal is only readable code, so the resource string stays.

Inside this class, the field is declared once and passed once to `customizeButton`, which keeps its 38 by 24 size and the `dc.s_scaleSmooth` tooltip. Those two places change together. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `antialiaIcon` and update any uses. A rename like this has no behaviour worth a dedicated test. A successful build shows that no reference was missed, and a quick manual check should confirm the antialias button still shows its icon at its wider size.